The result classes carry no type for their payload, so anyone reading a posted result has to cast. The result hierarchy should carry a type parameter, and every job that posts results must still compile and post the same messages.

In this job, `messageState` receives a `MessageResult` built from `ErrorMessages.format` in two cases: when the response is empty, and at the end after any caught exception, where `error` may be null. Once `MessageResult` becomes generic, these bare constructor calls no longer compile. The LiveData is probably declared over a star-projected `Result<*>`, and that gives the compiler nothing to infer the type variable from. I could narrow `messageState` to a concrete payload type or add a non-generic factory. Both would spread into the view model and its observers. Writing `MessageResult<Any>` at each error site is the smallest fix, and it matches the sibling jobs.

The response path and the 200 ms reset to null are left as they are. Other callers probably need a look too, because `ValueResult` infers its type from the body but `EmptyResult` does not. The tests should check that both failure paths still post a `MessageResult` with the formatted text, including when the exception has no message.